When a song is missing metadata, the loader reads its tags on the IO dispatcher, and that dispatcher is taken from the generic `Dispatchers` holder. The project has a dispatcher holder of its own, `CoroutineDispatchers`. Tag reads should use that one, so this blocking work runs on the same IO dispatcher as the rest of the coroutine code.

In `SongMetadataLoader`, `needsMetadata` is true when `$tmpOnlyMissingTag` is set or any of these holds: the title is missing, the artist is blank, the album is missing, or the duration is not positive. In that case the loader calls `MusicUtils2.runBlocking` with `Dispatchers.IO` and a `ContinuationTask` that wraps `$tagReader` and the path. The call blocks the coroutine until the tags come back. A null result skips the whole tag-merging block. The problem is only which dispatcher is named. The rest of the code probably expects `CoroutineDispatchers.IO`, so this call should go through that holder too.

I only swap the dispatcher reference. The `needsMetadata` condition stays as it is, along with the `ContinuationTask` arguments and the null-skip behaviour. The file may need an import for `CoroutineDispatchers`, and I still need to check that `CoroutineDispatchers.IO` has a type `runBlocking` accepts. A test should check two things. A song that needs metadata still returns its album and artist tags. When `needsMetadata` is false, no tag read happens and `audioTags` stays null.